The three job test classes each keep their own copies of the same test helpers. Tapping a dialog's accept button appears once as accept() and once as yes(). Bringing up the scanner's preview surface and feeding the camera a QR frame is written twice, in two different ways. Paying an order, and resetting the EventBus and scanner singletons, live only in the order tests. Because of this, the cashier tests can inherit stale singletons from an earlier test. I want one shared set of these helpers that every test class inherits, and the same fresh state before every test.

Right now OrderJobsTest carries a private yes() that taps c() on the newest a_2 dialog. AccountJobsTest has the same thing under the name accept(). CashierJobsTest has its own surface() and frame() helpers, and OrderJobsTest has startCamera() and showToCamera(scan, text). The order tests' camera helper casts the activity to SurfaceHolder.Callback and calls surfaceCreated with Robolectric's fake holder. It then builds an NV21 frame with a QRCodeWriter matrix centred in the picture, black where the code is set and white elsewhere, with the chroma left mid-grey, and hands it to the shadow camera's preview callback. OrderJobsTest also owns pay(), with a codeSeq counter for fresh WeChat codes, and a @Before that resets the EventBus default instance and stops the ScanManager.

The real problem is that those resets sit in one subclass. Robolectric builds a new application per test but keeps static singletons, so a cashier test that opens ScanQrActivity can still find an earlier test's camera, or an EventBus holding dead screens. GatewayTest already has a @Before that points KeyManager at the current test's store. The other two singletons belong there too, in a method I'll call freshSingletons. JUnit runs the superclass @Before first, so OrderJobsTest's own @Before shrinks to restarting the gateway and setting the system property. It can be renamed freshGateway, and its comment can drop the singleton part.

For the helpers, I'm making accept() the one name for tapping the accept button and deleting yes(). The camera helper becomes camera(Activity): it takes the fake surface holder of R.id.preview_view and calls surfaceCreated on every registered callback. Casting the activity assumes the activity itself is the callback, while walking the holder's callbacks works for whichever object registered. I copy the callback list into a new ArrayList first, so a callback that registers or removes itself during surfaceCreated can't break the loop. The helper still returns the ScanManager's camera field, so the cancel-scan test can check that the camera is released after backing out.

showToCamera then takes only the text. It reads the open camera from ScanManager and its preview size from the camera parameters, and builds the same NV21 frame. In OrderJobsTest this splits one call into camera(scan) followed by showToCamera(code), the same pattern the cashier tests use. QRCodeWriter throws a checked WriterException, so the shared version probably has to wrap it, since callers in CashierJobsTest don't declare throws.

pay() and codeSeq move up as well, because the order tests' setup still calls pay(100). The shared version needs ViewManagingRequester and assertEquals imported into GatewayTest, and it depends on the Results helper, which I'll need to confirm GatewayTest can reach. Keeping codeSeq static in the base class means codes stay unique across every test class in one run, not just within the order tests.

The cleanup in the subclasses is imports: SurfaceHolder, SurfaceView, a_2, the zxing writer classes, ShadowDialog, Arrays, and ViewManagingRequester all drop out where they're no longer used. The existing tests are what pin this down. The scan-cancel flow should still reach CancelConfirmActivity and report 撤销成功 12.50. Backing out of the scanner should still leave the camera released. The cashier test that rejects texts containing = or & should still show 付款码错误, accept, and resume scanning. Every test class should now start with a fresh EventBus and a stopped scanner, whichever class ran before it.